The pay screen's button handler no longer lines up with the pay fragment and its layout binding. It reads the navigation arguments, the binding, the amount field and the payment-source URL segment through names that the fragment, binding and payment-source types no longer expose, so the payment module does not build. The wanted outcome: tapping Next starts Google Pay with the typed amount in plain "1234.50" form, and for the other sources sets the correct path segment and starts the payment, using the same names as the fragment and the checked listener.

Today the click handler switches on fragment.payArgs.paymentMethods.paymentType. For Google Pay it makes nextButton unclickable, reads amountField through fragment.getBinding(), and normalizes the text with app.extensions.normalizeAmount. For the other two sources it writes "sbpn-ap/" or "sbpn/" into url4, or "payments-ap/" or "payments/" into url2, depending on autoPayCheckBox, and then calls startPayment. The fragment now exposes navArgs publicly, its binding is the viewbinding.PayBinding type with an amountInput field, and PayCheckedListener already reads getNavArgs().getPaymentMethods().getPaymentType() and binding.amountInput. So the handler is the one left pointing at the old names.

I want to keep the body of the handler and only re-point it. I will import viewbinding.PayBinding, use fragment.navArgs and fragment.binding.amountInput, and write the segment to a single url property on both sources. The url4 and url2 split looks like it is meant to be one field; I still need to check that PaymentSource really declares url as a writable property on both subclasses. For normalization I will alias util.toNormalText as normalizeAmount so the call site keeps reading the same. That function formats parseNumber() with "%.2f" in Locale.US, so the result always has a dot and two decimals. Whether parseNumber drops grouping spaces and accepts a comma is something I still have to confirm.

A test should check that "1 234,5" in amountInput gives "1234.50" in the Google Pay request. It should also check that each checkbox state sets the right segment for both URL sources before startPayment is called.